Atom kinds are written as bare integers wherever atoms are built or inspected: 0 for ontology atoms, 1 for view atoms, 2 for query atoms and 3 for built-in predicate atoms. Readers have to learn this mapping from scattered comments, and a wrong digit compiles without complaint and quietly sends an atom down the wrong branch. The mapping manager, the parser, the unfolders, the JSON helpers and the query class should all refer to atom kinds by readable names. Behaviour must stay exactly as it is.

In the mapping manager, the body check compares atom.getType() against 3 to run BuiltinPredicateManager.checkBuiltinPredicate. It compares against 1 to look for a matching ViewDefinition. The denial-constraint loader also tests 3 to decide whether a parsed atom goes into builtinBody or into body. It then builds the DENY head with createAtom(..., 2). The same literals appear in Parser, Query, JSONUtils, MastroUnfolderFactory and RCUnfolder. Comments such as "type 3: built-in atom" are the only record of what each code means. This is the real problem: nothing ties the digits together, so one stray value would pass review.

I'll refer to named constants on Atom: ONTOLOGY_ATOM, VIEW_ATOM, QUERY_ATOM and BUILTIN_PREDICATE_ATOM. I could introduce an enum instead. But getType() returns an int, and createAtom takes an int. An enum would change those signatures and every caller, plus anything serialized, since Query implements Serializable and probably holds atoms. Constants with the same values keep the API and stored data unchanged and only give the numbers names. I still need to check that Atom really defines these four constants with exactly the values 0, 1, 2 and 3. If any value differs, this becomes a behaviour change.

Every call site in the related files has to move together so no bare literal is left behind. After that, a search for getType() comparisons against digits, and for createAtom calls with numeric kinds, should come back empty across the project. Tests should pin the constant values and check that parseViewAtom still gives built-in predicates BUILTIN_PREDICATE_ATOM and other atoms VIEW_ATOM. They should also check that a loaded denial constraint still separates built-in atoms from ordinary ones.